In the project-list fragment, the field that remembers which listing is on screen is called `kill`. It tells paging and pull-to-refresh which request to repeat: the plain list, oldest, newest, or one category's sort order. The name says nothing about that job, and anyone reading the fetch logic has to trace every assignment to work it out. The field and the comments that mention it should use a name that says what it holds. Behaviour must not change: every source value must still send the same request. The sibling project fragment should be brought in line the same way.

The fragment keeps a public int `kill`. `fetchData` switches on it. Case 0 posts the plain list with `list` set to `thisPage`. The other cases repeat theold, thenew or sortorder, and 1 sends nothing. Each handler except the left "全部" one writes it right after firing its first request. Choosing "全部" on the left sets 0 and reloads page 1. Picking a sub-category sets 4 after posting sortorder with `selectedNameid`. In the sorting panel, positions 0, 1 and 2 set 0, 3 and 2. So the field is really a record of the list source. The problem is only the name: "kill" suggests cancellation or teardown, and the comments have to spend a sentence undoing that.

I'll rename it to `listSource` across the field, the switch, every assignment, and the comments that name it. That includes the javadoc on `selectedNameid`, which now says "source 4" rather than "kill 4". I'm keeping it an int with the same numeric codes and not turning it into an enum or named constants. That would be a bigger change, and it would also have to touch the sibling IHaveProjectFragment, where the same codes mean different things (there 1 is theold and 5 is thenew). A pure rename keeps each switch byte-for-byte equivalent and avoids mixing the two mappings. I'm leaving the visibility as public too. It is public now, so something outside the fragment might read it, and I still need to search the project for any reference to `kill` on this class and update it. The IHaveProjectFragment field gets the same rename so the two screens read alike.

There are edge cases to keep. The value 1, and anything unmapped, still falls through and sends nothing. The first category page still goes out without a "list" value, and the assignment still comes after the request. Timing doesn't matter for the synchronous switch, but it is worth keeping as it is. The sorting-panel case 0 still calls `getData()` before assigning, and I won't reorder that.

A test can't see a rename, so it should pin down behaviour instead. After each selection, paging or refreshing should post to the same endpoint with the same params as before. For example, after picking a sub-category, the next page goes to sortorder with that nameid. After "全部" on the left, the next page is the plain list at page 1. A plain compile is also a useful check here, because it will catch any reference to `kill` that was missed.